Tapping "online challenge" on the game summary screen freezes it. The upload to the paste service runs inside the click handler, so a slow or unresponsive service locks the screen until the connection fails, and can trigger an "app not responding" dialog. The screen should respond right away. The share sheet, or the "challenge failed" toast, should appear once the upload finishes. A repeated tap should still reuse the existing challenge id. Separately, looking up a word such as QUID in the dictionary must produce the correct lower-case address when the device runs in Turkish.

Today `OnlineChallengeMenuListener.onClick` dismisses the action bar and then calls `client.call("pastes.newPaste", …)` directly, on the UI thread. It sets `challengeId` or toasts the failure before returning. The summary test relies on this. It points `http.proxyPort` at port 1, which refuses at once. It taps the option through `moreOptions` and asserts the failure toast and a null started activity straight away. A refused port says nothing about a service that accepts the connection and then hangs, and that case freezes the screen.

I'm moving the upload into an `AsyncTask`. The existing "reuse `challengeId` if set" check and the blocking call go in `doInBackground`, and the outcome is shown back on the UI thread. I considered a bare `Thread` that posts with `runOnUiThread`. `AsyncTask` already splits background and UI work the way this listener needs, and it suits the rest of this activity code. Once the work is asynchronous, every test that taps the challenge option and reads the started activity right after will break. That covers the summary test and `ChallengeCodeTest`. They need a shared, package-visible helper. It resets `ShadowToast`, then waits until either a started activity can be peeked or a toast exists, and returns `getNextStartedActivity()`, which is null when the toast won. I'll reuse `NewGameTest.await` for the polling. I still need to check that it idles the main looper while it waits. Otherwise the posted result never runs under Robolectric.

The test has to prove the screen stays responsive, not just that the upload still works. A refused port can't show that, so I'll open a `ServerSocket` on port 0, never accept from it, and proxy to its port. The client's connection lands in the backlog and waits. Right after the tap, no toast should exist yet, which shows `onClick` returned without waiting on the network. Then I close the socket so the pending upload fails, and the helper should return null with `toastMessage_challengeFailed` as the latest toast. A side thread closes the socket after 5000 ms anyway, so a broken assertion can't hang the suite. What the client sees when the backlog drops is probably a reset or an EOF. I need to confirm the background code turns that into the failure toast and doesn't let it escape.

The order inside the helper matters. Resetting the toast first stops the earlier failure toast from satisfying the wait on the next, successful tap. After the activity is recreated, `challengeId` is reused and no upload happens. The result still goes through the task, though, so that final tap also needs the helper rather than an immediate read. The field read in the background is the activity captured when the task is made. Whether a recreation during an upload needs more care still needs a look.

The word lookup in `SummaryActivity` builds its address with `toLowerCase()`. Under a Turkish default locale, QUID lower-cases with a dotless i and the address is wrong. Passing `Locale.ENGLISH` fixes it. The summary test that covers this should run under `@Config(qualifiers = "tr")` so the locale bug stays pinned. The same locale sweep applies to the dictionary import and word-list tests, which upper-case input.

The tests should pin down four things. The tap returns before any outcome. A hanging-then-dropped upload ends in the failure toast with nothing started. A working server yields an `ACTION_SEND` whose text ends with the challenge id. A press after recreation shares identical text.